BelvoVioOutputStream has a constructor meant for wrapping a caller's stream, but it takes a java InputStream. You cannot write a document out to an ordinary Java OutputStream, such as a file or a servlet response. Callers should be able to pass a Java OutputStream and have the finished content written to it, and the stream closed, when the BelvoVio stream is closed.

Today the only constructor that takes a Java stream accepts an InputStream and passes it through Stream.fromJava to the Stream-based constructor. That makes the "output" a wrapped input, which makes no sense for a sink, and it leaves no path to a real java.io.OutputStream. The class already buffers into a MemoryStream and can produce the contents as bytes through toBytes(). So I would rather not adapt the Java stream into an Aspose Stream. I keep the Java OutputStream in its own field and fill it once, on close. The default constructor still sets up the in-memory buffer, so the new constructor chains to it and only records the target.

In close(), after the existing handling of _outputStream is flushed and closed, I write toBytes() to the Java stream and then close it. It has to run before super.close(), because super.close() disposes the wrapped stream and the buffer must still be readable. The IOException is checked, so I wrap it in BelvoVioException. Anyone who used the old InputStream constructor will break, and those callers still need a look.

A test should close an instance built over a ByteArrayOutputStream. It should check that the bytes match what was written and that the target is closed.